After the repeater home page is recreated, for example after rotation or process restore, the status and signal-strength tabs can stop updating. Page-change notifications and adapter contents should reach the child pages that are actually on screen, not stale copies, so the tabs keep working after recreation.

Right now Repeater_Homepage builds myFragment1 and myFragment2 as field initializers. It feeds them into the ViewPager adapter and also calls them directly on page changes. When the child fragment manager restores its fragments after recreation, the pager probably shows those restored instances. My fresh fields are never attached. So the page-change calls land on detached fragments, and the visible pages never hear about them.

Before building the fragments list, I will walk getChildFragmentManager().getFragments(). Any restored Repeater_DetailStatus or Repeater_SignalStrength takes over the matching field. On a first launch the list is empty and the new instances stay. I prefer this to saving and re-finding fragments by tag, because it keeps the adding order that fixes tab indices 0 and 1. The field comment should say the instances may be taken over on restore. A test should recreate the fragment and check that onPageSelected reaches the fragment the pager actually shows.